The stream-link parsing and subtitle-zip handling in the callback dispatcher call Gson and the zip library through short, unclear names: a method `g` on Gson, fields and methods like `.a`, `.p()`, `.o()`, `.s()`, and types such as `gl.a_2`, `nl.f_2` and `jl.a_2`. Nobody can tell from reading it what these calls do, and it does not line up with the documented Gson and zip4j APIs. Make this code, and the listener interface it implements, use the libraries' public, named API. Behaviour should stay the same, so the code becomes readable and can be maintained against the real library releases.

Today the genre-list branch of `CallbackDispatcher` turns a response string into a `JsonObject` with `new Gson().g(...)`. It then walks `qualities` → `auto` through `Primitives.a`, the field `.a`, and the methods `.p()`, `.o()` and `.s()`. For each element it reads `url` and builds a `MediaLink` labelled "Normal". The subtitle branch, `onSubtitleFileDownloaded`, is declared `throws jl.a_2`. It opens `gl.a_2` archives, looks up an entry with `.c(...)`, removes it with `.g(...)`, and lists entries with `.d()` for the vtt, ass and srt consumers. I can only infer what each call does from the surrounding comments and how the results are used, and that is the problem.

From how they are used, these map onto well-known calls. `g` is `fromJson`, `p()` is `getAsJsonObject`, `o()` is `getAsJsonArray` and `s()` is `getAsString`. `Primitives.a` is `Primitives.wrap`, and the `.a` field read followed by `.get(...)` is really just `JsonObject.get`. On the zip side, the archive type is zip4j's `ZipFile`, the entry type is `FileHeader` and the exception is `ZipException`. That makes `c` `getFileHeader`, `g` `removeFile` and `d` `getFileHeaders`. I want the code to say exactly that. One option is to wrap the opaque calls in small local helpers with good names. That would leave two layers to maintain and still tie the project to the unclear types, so I'd rather call the public API directly.

Doing that changes checked exceptions, so the contract has to move with it. `SubtitleDownloadTask.UtilListener.onSubtitleFileDownloaded` must declare `ZipException`. Every implementer needs the same throws clause and imports: this dispatcher, `SubtitleUnzipCallback`, and probably more. `DownloadFileTask` has to catch `ZipException` where it now catches `jl.a_2`. The consumers passed to `forEach` become `Consumer<FileHeader>`. `SubtitleVttConsumer` can no longer call an `extract` method on the entry. It has to open the zip and use `extractFile` with the entry's base name, then hand that file to the player. `SubtitleAssConsumer` probably needs the same treatment, and I still need to check it and any other listener implementations.

I'll keep the JSON traversal's shape. `Primitives.wrap` on a non-primitive class returns the class unchanged, so the cast is the same as before. A response without `qualities`, with `auto` not an array, or with an entry whose `url` is missing or not a string makes the `getAs...` calls throw. I am only renaming here, so I won't add handling in this step. I'll also leave the subtitle branch order as it is: the lookup of the full archive path through `getFileHeader`, the removal when it is found, and the format dispatch by `str`. The existence check looks odd and deserves a separate look, but it is outside this rename.

The vtt and srt cases keep sharing `SubtitleVttConsumer` and differ only by the flag: 0 for vtt, 1 for srt. Formats other than these three still fall through to the existing else branch. I also need to confirm the zip4j version on the classpath. The try-with-resources on `ZipFile` in the consumer depends on it, and so does whether `ZipException` extends `IOException`, which the consumer's catch relies on.

For tests, I'd feed the genre callback a JSON string with two `auto` entries and check for two `MediaLink`s with those urls and the label "Normal". For subtitles, I'd build small archives holding a .vtt, an .srt and an .ass file. Each should reach the player with the matching MIME type and be extracted under its base name next to the download. A corrupt zip should surface as `ZipException` and be logged by `DownloadFileTask` rather than crashing.